The wallpaper calculator screen in MainActivity is hard to read and maintain because its state and views carry meaningless names: the inputs are d1 through d7, the result is S, and the views are textView, textView2 and button3. Nobody can tell which field is room length, window count or roll height without tracing the layout IDs. I'd like the fields and local view variables in this activity to say what they hold, and the long formula to be readable, without changing how the calculation, formatting or buttons behave.

Right now MainActivity keeps its inputs in Double fields d1, d2, d3, d5, d6, d7 and an int d4, and the result in a Double S. The click handler parses the three EditTexts into d1, d2 and d3. It parses spinner into d4 as an integer and the other three spinners into doubles. Then it computes S as ((d2*d3 + d1*d3)*2 - d4*1.3*1.5 - d5*2*0.7) / (d6*d7). It formats S into textView2, puts the ceiling into textView, and swaps button for button3, which restarts the activity. The logic is fine. The problem is that the names hide the meaning, so the worked-example comment has to be decoded against the formula.

The meanings come out of the formula itself. d1 and d2 are the two floor dimensions, each multiplied by d3, the wall height. d4 is the window count, taken off at 1.3 by 1.5. d5 is the door count, taken off at 2 by 0.7. d6 times d7 is the area of one roll, 0.53 times 10 in the example. So I'll rename them dlina, shirina, height, windows, doors, shirinaOboev and heightOboev. The transliterated words fit the Russian UI strings already in the file. S becomes rollCount. For the views, textView17 shows the fractional roll count, so textView2 becomes rollCountText. textView15 shows the rounded value held in rul, so textView becomes rulText. button8 opens a fresh activity, so button3 becomes newCalculationButton. I'm leaving rul, spinner, editText and button alone for now. Renaming every identifier at once makes the change harder to check, and the ones I'm touching are the most confusing.

I thought about going further and pulling the formula into its own method with named constants for the window and door sizes. That would be a bigger change in behaviour surface, and it isn't what was asked. I'll keep the expression identical and only wrap it over two lines. I'll also drop the temporary String s and pass decimalFormat.format(rollCount) straight into setText. That produces the same text.

Semantics have to stay exact. The operators and grouping must not move. windows stays an int parsed with Integer.parseInt, so the comment saying that spinner must hold integer strings still holds. Every other input stays a Double. The two try blocks and their Toast messages stay as they are. Both the parse failure and the arithmetic failure still go through their existing catches. The ceil comment, where 5.97 gives 6 and 6.0 stays 6, still describes rul = (int)Math.ceil(rollCount). The worked-example comment has to be rewritten with the new names.

Every reference to the old names has to move with them. That includes the field declarations, both uses of the result view, the setVisibility calls on the new-calculation button at startup and after a calculation, and its setOnClickListener. The comment that mentions button8 can stay, because the layout ID doesn't change. The view variables are local to onCreate, but the fields have no access modifier, so they are package-private rather than private to the activity. Still, I should search the project for any other use of these fields before I call it done.

A test, probably an instrumented one, should pin the worked example. With inputs 4, 3 and 2.5 and spinners at 1, 1, 0.53 and 10, textView17 should show the formatted value of about 5.97 followed by " рул.", and textView15 should show "6 рул.". After the click, button8 should be visible and button invisible. An empty input should still produce the "ВВЕДИТЕ ДАННЫЕ!" toast.